In the drawer activity, `putFragment` and `setFragment` name a parameter `TAG`. This looks like a class constant, and in `setFragment` it sits right next to a lowercase `tag` parameter. A reader can't tell which one sets the back-stack name and the fragment tag, and `tag` is never read at all. I'd like the parameter to have a clear, ordinary camelCase name. The doc comment should say which argument matters and that `tag` is unused. Behaviour and all call sites must stay exactly as they are. This is a readability cleanup so future changes to navigation don't pick the wrong argument.

Today `setFragment(Fragment newFragment, String tag, String TAG, String toolbarTitle)` uses the uppercase `TAG` for everything that matters. It stores it in `mTagGeneric`. It compares it case-insensitively against `VIEW_PLANS`, `VIEW_NOTIFICATION`, `VIEW_CONFIGURATIONS` and `VIEW_TRACKING` to hide `mIconTextView` and `mEventAvailableTextView`. It passes it to `ft.add(R.id.container, ...)` and to `ft.addToBackStack` in each committing branch. The lowercase `tag` is never read. `putFragment` forwards its own `TAG` and passes an empty string as `tag`.

The trouble is only naming. An all-caps identifier reads like a static constant, and Android classes commonly have a `TAG` field for logging. A parameter with that name shadows any such field inside these methods. With `tag` and `TAG` differing only in case, it is easy to write code that reads the wrong one. I'll rename the uppercase parameter to `fragmentTag` in both methods and update every use inside them.

I considered removing the unused `tag` parameter, but that changes the signature and every caller. Those callers probably live elsewhere in the project and would need a look. Since this is meant to be a pure rename with no other files touched, I'll keep `tag` and say in the doc comment that it is not read. That documents the situation honestly without widening the change. Renaming `tag` as well would only add noise.

Edge cases are about making sure nothing shifts. Every former use of the uppercase parameter must now read `fragmentTag`. That includes both `add` calls (with and without a `currentFragment` to hide), the `addToBackStack` in the new-fragment branch, and the one in the reselect branch that fires only when `newFragment.isAdded()`. If any of these kept `TAG` while a class-level `TAG` exists, it would still compile and quietly use the wrong value, so I need to check each one. Callers pass arguments by position, so they are unaffected. Java parameter names are not part of the binary signature either.

A test, if any is written, should pin down that behaviour is unchanged. Calling `putFragment` with one of the four top-level view tags should hide the back icon and event badge. Any other tag should show the back icon. The fragment should be findable by the given tag, and the back-stack entry should carry that name. A value passed as `tag` should have no effect.